Comics that are reached only from the Home "Discover" tab have no local record. When one of their episodes is cached, the "My" page cannot show the comic's name or cover. Comics loaded from the Discover list should be remembered locally so cached items display properly.

In Fragment_Home_Discover, the request callback reads the "discover" JSON array into cartoonData as a list of BeanComic. It hides the empty view, shows the list and hands the data to the adapter. Nothing is persisted. The cache/download list probably resolves a comic's title and cover from the DBHelperSerial store, so a comic first seen here comes up without them. The simplest fix is to write the freshly parsed list into DBHelperSerial with addAllTask right after parsing, inside the existing try block. Other screens probably do the same.

I only write when bean.isCache() is false. Cached responses were already saved when they were first fetched, so rewriting them adds nothing and could put stale data over newer rows. A test should load Discover, add a download task for one of its comics, and check that DBHelperDownloadSerial.selectList() returns an entry with that comic's title.